Placing the RS NOR latch, or any similar directional block, while looking steeply up or down points its output the opposite way, so looking down yields an UP output. Horizontal placement already outputs the way the player looks. Vertical placement should match that, so aiming placement is predictable.

In `getStateForPlacement`, `look` starts as `getNearestLookingDirection()`. When the pitch is under 55 degrees either way, it is replaced by `getHorizontalDirection().getOpposite()`. FACING is then set to `look.getOpposite()`. In the horizontal case the two opposites cancel, so FACING is the horizontal direction the player faces, which is correct. In the steep case only the final opposite applies, so looking down gives FACING UP. That asymmetry is the bug.

I could add a compensating opposite on the steep branch. It is cleaner to drop both `getOpposite` calls. Horizontal results stay the same, vertical becomes correct, and the comments can just say that FACING is the look direction. The wire branch using `clickedFace` and the no-player default of pitch 0 stay unchanged.

The same pattern sits in the ender piston, `SingleDirectionalBlock`, the signal switch, comparator, logic gate and calculator. They all need the same fix, plus comment fixes such as the signal switch example that says look = SOUTH.

A test should place the latch looking steeply down and expect FACING DOWN. The existing NORTH placement tests should still pass.